Each UI test class carries its own private copies of the same helpers. These cover tapping a side-menu entry, reading the last toast (including the app's custom toast layout), finding a view by type, reading a view's text, counting database rows, and working the map markers. The copies are starting to drift, and every new test has to copy them again or reach into another test class. Move this shared test vocabulary into the common test host so every test uses one version and reads the same way. Test behaviour must not change.

PlannerTest defines three public static helpers. The first, menu(SideMenuType), walks the decor view of Host.current to find the SideMenu. It loops over the adapter to find the SideMenuItem whose getType() matches, then clicks it with performItemClick using a freshly built view. It returns Host.run(500), and if nothing matches it throws an AssertionError naming the type. The second, toast(), takes ShadowToast.getLatestToast(). If the toast has a view containing R.id.text, it returns that TextView's text; otherwise it falls back to ShadowToast.getTextOfLatestToast(). The third, find(View, Class), is a recursive depth-first search through ViewGroup children. Elsewhere in PlannerTest, text is read by casting to Button or TextView and calling getText().toString().

OnlineMapTest and ClientProductsTest have the same problem with their own copies. They import the map overlay classes, MotionEvent, SystemClock and LocationManager, and ClientProductsTest also ConnectivityManager, Cursor and DatabaseHelper, for helpers like markers, marker, tapMarker, text, count and networkOff. Each class grows its own toolkit, and because menu and toast are public on PlannerTest, other tests may already reach into it. That needs a check before I delete them. The fix is to give Host, which already holds current, run, downloaded and confirm, these operations as well. The tests then shrink to calls like Host.tapMenuItem, Host.toast and Host.text.

I could have pulled the helpers up into AppTest as inherited statics instead. But the tests already speak through Host for navigation and dialogs, and the static helpers need Host.current anyway. Keeping them on Host gives one place to look and lets utility code outside the test hierarchy use them too. Host therefore takes on the map, database, location and connectivity imports, plus Adapter, and probably a Predicate-based view search in place of the class-only find.

A single text helper works for Button, EditText and plain TextView because all three are TextView subclasses. For an EditText, getText() returns an Editable, so the helper must call toString() for the assertEquals against a String to hold. rowText keeps its id arithmetic of row + 100 and just delegates. For toast, I must keep both branches. If the toast has no custom view, or the view lacks R.id.text, it should still fall back to the shadow's text and not throw. The menu lookup must still search the window of Host.current, still wait the same 500 via Host.run, and still fail loudly when the item is missing, rather than returning null and causing an NPE later.

PlannerTest then loses its now-unused imports: ShadowToast, View, ViewGroup, TextView, Toast, SideMenu and SideMenuItem. The same cleanup happens in the two other test classes. Button stays imported here, so I should confirm it is still referenced once the casts go. I also need to search the test tree for any remaining callers of PlannerTest.menu, PlannerTest.toast or PlannerTest.find, and repoint them.

What has to hold is that every existing assertion keeps its meaning. The saved-event toast, the title error toast and the no-calendar toast must resolve to the same strings. The "06-05-2030" end-date text must still read from btnToDate. Menu navigation must land on the Planner screen as before. Any new coverage should pin the toast fallback when the toast has no custom view, and the AssertionError for a menu type with no matching item.